The personalize step of giving a recognition has no way to keep the message the user types or to publish it. It should store the message, publish it once or as a recurring award, and support anonymous posting, showing loading meanwhile.

RecognitionViewModel already drives parts of the recognition flow. It launches tasks such as CollectDelegateByIdTask and LoadActivityAction in viewModelScope, passing itself in. Nothing keeps what the user writes in the personalize step, and nothing sends it. I'll add a setter that stores the text in messageText. I'll also add publishMessage(isAnonymous), which sets loadingState to true and launches PersonalizeAwardTask with a PersonalizeAwardRequest built from the message and the anonymity flag. That keeps publishing in the same task-per-action style the class already uses, rather than calling the repository inline.

The recurring case currently publishes the same way, so recurringPublishMessage simply delegates to publishMessage. Callers keep a distinct entry point if recurring awards later need different handling. If the user never typed anything, messageText may be null, so I use orEmpty() so the request carries an empty string instead of null. PersonalizeAwardTask probably needs a look to confirm it clears loadingState when it finishes. A test should pin down that publishing without a message sends an empty string. It should also check that isAnonymous reaches the request and that loading turns on.